The StackTraceCollapser constructor accepts a number of repeats to keep but ignores it, so every repeated stack pattern is kept up to a fixed limit of 10 copies. Callers who configure a different value get no effect. The configured count should be honored.

Right now the constructor takes numberOfRepeatsToKeep and throws it away. When the collapsing loop finds a repeated pattern, it copies the pattern into the result array only while the counter prev is below a literal 10, and the comment there says the same. So whatever a caller passes, the output keeps up to ten copies of a repeating frame pattern. The fix is to store the argument in a final field and compare prev against that field in place of the literal. I'll update the comment to match. The rest of the loop, including the arraycopy and the pos and prev bookkeeping, stays as it is.

Edge cases to consider: zero should keep no copies of a repeated pattern, since prev < 0 is never true. A negative value behaves the same way. I won't add validation now. Callers probably pass 10 today, but that still needs a check. A test should build a stack with a pattern repeated more than N times and check that exactly N copies survive, for a value other than 10, plus a zero case.